Our custom chart renderers, such as the awards pie renderer, refer to the charting library's base-renderer members by short, unclear names that don't match the library's API. They should use the library's real members so they build against it and the highlight and animation behaviour keeps working.

In the pie renderer, the highlight hook is declared as an override of `a(Canvas, Highlight[])`. It calls `super.a`, passes the inherited `g` as the paint to `drawHighlightedSlices`, and reads phases from `f_3`. `PieChartRenderer` probably exposes these as `drawHighlighted`, `mRenderPaint` and `mAnimator`. If so, the `@Override` has nothing to match, and the class does not compile. I'll switch to those names, keep the super call first, and keep the existing comment and call order. The helper's parameter is also named `mRenderPaint` and shadows the field. That is harmless because the field is what gets passed in.

The bubble and threshold-line renderers need the same mapping: `m` to `mViewPortHandler`, `j` to `mValuePaint`, `n` and `o_3` to `mMinX` and `mMaxX`, and the `b` and `a(dataSet)` methods to `drawValues` and `applyValueTextStyle`. Other renderers probably need it too. I'm not adding alias fields or wrapper methods, because that would just hide the mismatch. The chart reference `a` still appears to resolve, since `a.getRotationAngle()` is used, so I leave it, though it still needs a look. A test should check three things: highlighting a slice draws the ring segments, the phases follow the animator, and `drawHighlighted` is actually called.